The mobile device handlers for the register's barcode scanner, the cashier keyboard and the pin pad each carry their own copy of the code that keeps the request's socket and sends the answer back to the mobile service, marked as a mobile-feature sender. The copies are identical. Any fix to how device answers reach the mobile service has to be made in several places and can drift between handlers. These handlers should share the one mobile implementation of that answer path, and their observable behaviour should stay the same: the same answers, sent over the request's socket.

Today TopazMSRAndScannerDeviceHandler extends DeviceHandler, implements IMobileDeviceReqHandler and IScannerDataObserver, and holds a private socketMessage. It overrides setIFSFDeviceResponse to store that socket. It also overrides sendDeviceResponse to stamp ApplicationSenderTypeEnum.MOBILE_FEATURE on the DeviceResponse and pass it to DeviceHandlerHelper with the stored socket. CashierDeviceHandler and PinpadDeviceHandler have the same three pieces word for word. The mobile util package already has UnavailableDeviceHandler. I expect it does this same socket bookkeeping and sending, because it has to answer DeviceUnavailable over the request's socket. I still need to confirm that it extends DeviceHandler, implements IMobileDeviceReqHandler, and sets the MOBILE_FEATURE sender the same way before I rely on it.

I'll make the scanner handler extend UnavailableDeviceHandler and keep only IScannerDataObserver. Then I can drop the socketMessage field and both overrides, along with the imports only they used. The scanner's own logic stays as it is: execute, the scan-data callback that fills the input string, sendDeviceResponse, and setDeviceIn(null). I'll do the same in the cashier and pin pad handlers, and the class comments will say that the base sends the answers. I prefer this to a new shared abstract class, since the mobile base already exists. A helper method called from each handler would still leave a socket field in every class. One thing to check is that any unavailable-style behaviour in the base, such as its own execute, is overridden by each handler's execute and does not leak into it.

A test should give the scanner handler a socket through setIFSFDeviceResponse and deliver scan data. It should then check that DeviceHandlerHelper receives that same socket and a response whose application sender is MOBILE_FEATURE and whose input string is the scanned label. It should also check that the handler's own path still answers DeviceUnavailable when there is no broker.